The generated binding classes hard-code variable ids, using 1 for events and 6 for tixian. If the data-binding id table assigns different numbers, setVariable quietly rejects the value and change notifications go to the wrong property. The ids should always match the generated table.

Right now ActivityProductBinding.setVariable switches on the literal 1 to recognise events, and setEvents calls notifyPropertyChanged(1). The other bindings do the same, and ActivityTiXianBinding uses 6 for tixian. Those numbers only work while the generated BR class happens to assign them. Adding or renaming any bindable variable can shift the numbering. Then a call like setVariable(BR.events, activity) falls through to default and returns false, and listeners hear about an unrelated property. I will reference the constants from the BR class in uwant.com.mylibrary instead of keeping the literals. That import has to be added to every binding class that uses it.

Because the constants appear as switch case labels, BR.events and BR.tixian must be compile-time constants. I need to confirm that the generated fields are static final. The comments that cite ids 1 and 6 also deserve a look.

Tests should check three things. Setting a ProductActivity under BR.events returns true. An unknown id returns false. Setting events fires a property change for BR.events.